After leaving a world or disconnecting from a server, the stage HUD keeps showing the stage from the world just left. Joining another world or server shows that stale stage until the new world sends its first stage update. It can also show a stage that makes no sense there. The HUD should clear its stage as soon as the player leaves, so each world starts clean.

ClientStageData.INSTANCE holds the stage the HUD draws. As far as I know, only incoming stage packets update it. On the client, the main mod class registers ClientModEvents on the mod bus when FMLEnvironment.getDist() is Dist.CLIENT, but nothing resets the client-side stage when the connection ends. The singleton outlives the session, so the last value stays until the next world's first stage packet replaces it. Between those two points the HUD shows the old world's stage.

I'll hook ClientPlayerNetworkEvent.LoggingOut on NeoForge.EVENT_BUS and call clear() on the stage data. I'll register it inside the existing client-dist check so a dedicated server never loads the client event class. LoggingOut covers singleplayer exit and multiplayer disconnect. Clearing on LoggingIn would also work, but the old value would stay visible on the menu screens in between. Using the game event bus instead of the mod bus is what this network event needs. I should confirm that ClientStageData has a clear() that resets it to the "no stage" state and that HudOverlay then draws nothing. A test should check that after logout the HUD shows no stage until a new stage packet arrives.